After the smart alert switch or the alert light is changed in the smart alert settings, the rest of the app should reload that device's alert settings from one kind of event. Today the fragment sends its own alert events, one of which also carries the new on/off state. Screens listening on the shared app event for refreshing a device's alerts therefore may not update. The notification should go through the shared refresh event, keyed by the device's contact id.

In SmartAlertFragment, when the switch change succeeds (errorCode == 0), the callback posts two EventBus events. One is SmartAlertStateEvent, which carries the open flag and the contact id. The other is SmartAlertRefreshEvent, which carries only the contact id. After that it calls setResult(RESULT_OK). onAlertLightChanged posts only SmartAlertRefreshEvent. Both of these events come from the alertevent package. The app also has a shared model package, app.event.model, which other screens draw on, for example for DeviceNameChangedEvent. That package has a RefreshAlertEvent keyed by contact id. I want the fragment to post that instead. Then one refresh signal reaches every listener, and each listener reloads its state instead of relying on a pushed boolean. I am dropping the state event rather than keeping it next to the refresh. A subscriber that reloads after the refresh gets the current value anyway, and a separate state event could drift out of step.

The failure paths stay the same: they still show an error toast, and RESULT_OK is still set only on success. I still need to search the project for subscribers to SmartAlertStateEvent and SmartAlertRefreshEvent. They probably need to move to RefreshAlertEvent, or they will stop firing. Any that read the open flag must re-query instead. A test should check that one RefreshAlertEvent with the current contactId is posted after a successful switch change and after a successful light change. It should also check that no event is posted when errorCode is non-zero.